When the user grants location permission on the main screen, the app does nothing with it. The grant callback is a no-op, so no position is ever recorded. The device screens that show distances have no phone location to measure from. After permission is granted, the app should take a single fix of the phone's current position and keep it where those screens already look for it, so they can show real distances.

Right now MainActivity asks for ACCESS_FINE_LOCATION through PermissionsUtils.handleRequestPermissions. The success lambda just returns Unit.INSTANCE, while both refusal paths go to locationRefused. Granting permission therefore has no effect. The distance screens probably read a LocationInfo from Cacher under IntentParams.LOCATION_KEY_SYSTEM, and nothing ever fills that entry. That is why they have nothing to measure against.

I'll replace the no-op with a method reference to a new locate method that returns Unit, matching the shape of locationRefused. It builds an AMapLocationClient on the application context, not the activity, so the client doesn't hold onto the activity. It sets once-location, because the screens only need one cached point, not continuous tracking. I'm using AMap instead of the platform LocationManager because the AMap location classes are what I'm importing here, and the fix should come from the same provider the app uses.

In the listener, I only build a LocationInfo with setmLatitude and setmLongitude and cache it when the error code is LOCATION_SUCCESS. On a failed fix the cache is left untouched, so a bad callback can't overwrite an older good location. Either way, the client is destroyed inside the listener so it doesn't leak after its single shot. The AMap dependency and any manifest or privacy-consent setup it needs still need checking.

A test should cover two cases. After granting permission and delivering a successful fix, Cacher must hold a LocationInfo with those coordinates under the system key. A failed fix must cache nothing.